The fake ringing screen doesn't act like a real incoming call. It always shows every answer/reject button set at once, whatever call style was picked in the settings. Rejecting only silences the ringtone and leaves the user stuck on the screen. Answering has nothing to go to. Wanted: only the chosen style's buttons are shown, reject closes the screen, and answer moves to the in-call screen.

Today Playringtone's onCreate just inflates R.layout.main, and the layout carries three answer/reject pairs: stop/answer, stop1/answer1 and stop2/answer2. Nothing hides the unused ones. stopring stops and releases the player and nulls it, with a second call swallowed by the try. It never calls finish, so the activity stays up. I'll read the style index that Params saves under "pos1" in the "MyPref" preferences, defaulting to 0. Then I'll show the matching pair and set the others to GONE. A table of id pairs keeps this to one loop instead of three if-branches. An out-of-range value would hide everything, so it's worth checking that Params can only save 0 to 2.

Reject gets a finish() after releasing the player. A new answer handler reuses stopring, so the ring stops the same way, then starts Answercall. Because stopring now finishes, answer ends the ringing activity before launching the next one. That's fine, since startActivity still works on a finishing activity. The layout's answer buttons probably need their onClick pointed at "answer", and that still needs a look. A test should pin down three things: only the saved style's pair is visible, reject finishes the activity, and answer starts Answercall.